When our own interstitial ad opens while the main thread is busy, its close button can stay hidden after the countdown should have ended. Users then cannot dismiss the ad. Once the countdown time has passed in real time, the close button should appear on the next chance the UI gets to update.

The own-ads interstitial, opened through obIMe, hides imgClose behind a countdown. That countdown probably counts main-thread ticks or chains delayed callbacks, so it only moves forward while the looper runs. If the main thread is stalled, ticks are lost or deferred and the reveal slips, even though the user has waited the full time. A larger delay or a different timer class would not help, because both still depend on the looper doing work. I'd rather record a start time when the dialog shows, and on each tick compare elapsed wall-clock time against the countdown length. Any tick that runs late then reveals the button at once. I still need to check that closing the dialog stops the ticking, and that the first dialog's flow, where close resolves with true, still works.

The existing test is the place to pin this down. After the first dialog closes, I'll open a second interstitial and take its close view. Then I'll block the test thread with a real Thread.sleep of a little over five seconds, let the looper run briefly with settle(10), and expect the close button to be VISIBLE. The sleep is what forces the test method to declare throws Exception.